When a voice message in a chat plays, the phone switches to call mode so the audio comes out of the earpiece. It never switches back. After the clip ends, fails, or is stopped by tapping another one, the device stays in call mode, and other audio and volume behaviour stay off. Playback should restore the phone's normal audio mode once it is over, in every chat list.

When a voice clip is tapped, ChatListAdapter turns the speakerphone off, points volume control at STREAM_VOICE_CALL and sets the AudioManager to MODE_IN_CALL before starting playback. Nothing sets the mode back afterwards. The completion callback only clears currSoundPlayBar and trackMessageId, and onError is empty. The branch that stops a running clip calls stopPlayback and leaves the audio mode unchanged. So MODE_IN_CALL outlives every clip.

I want to put am.setMode(AudioManager.MODE_NORMAL) at each of the three places where playback ends: completion, onError, and the manual stop. I am not restoring the mode in one central spot, because these are the only exits the code has, and the callbacks are where the player says it is finished. Switching from one clip to another passes through the stop branch before call mode is set again, so that case still ends up in call mode. GroupChatListAdapter and GroupChatListAdapter2 have the same pattern and need the same three resets, plus updated comments. A test should check that the mode is MODE_IN_CALL while a clip plays and MODE_NORMAL once it finishes.